The generated serializer for `Subtask` cannot easily use the element serializers in its companion. They are typed as star-projected `KSerializer<*>`, so every decode or encode call needs its own cast. I want the companion to expose them in a form the serializer can call directly, matching how `TaskResponse` does it.

Right now `childSerializers` in `Subtask`'s companion is an `Array<Lazy<KSerializer<*>>>` built with `arrayOf`. The `lazyChildSerializers` getter returns it with the same star-projected type. A star projection can't be handed to `decodeSerializableElement` or `encodeSerializableElement` without a cast, so each call site in the serializer would need its own unchecked cast. I am changing `TaskResponse` the same way: its array becomes `Array<Lazy<KSerializer<Any>>>`, and its constructor takes `List<*>` and casts inside. So the aim is one consistent pattern across these generated classes.

I'll build the array explicitly as `arrayOf<Lazy<KSerializer<*>>>`, cast the whole array once to `Array<Lazy<KSerializer<Any>>>`, and mark it with `@Suppress("UNCHECKED_CAST")`. The `lazyChildSerializers` getter takes the same type. I don't want to cast every element or every call site, because one array cast keeps the suppression in one place. The cast is erased at runtime, so the order of the elements and their lazy initialization stay as they are. The serializer that reads these probably needs to be checked so that it no longer casts them itself. A test should round-trip a `Subtask` with several subtask fields populated, to pin that the indices still match the descriptor.